In SaveReportTemplate, both getReportTemplates overloads hold an ObjectInputStream in a variable named oos. That prefix reads as "object output stream", which is the opposite of what the variable is. Anyone scanning these methods, which deserialize saved report templates and server configs from disk, could easily misread which way the data flows. The same kind of misleading local names turns up in other classes that read templates and user files. I'd like the names in these reading paths to say what they hold, so the code is easier to follow and review. Behaviour should stay exactly as it is.

Both overloads of getReportTemplates in SaveReportTemplate declare a local ObjectInputStream called oos. They set it to null for each file. When a FileInputStream was opened they wrap it, and then call readObject to get either a ReportBean or, for server configs, an IIEServerConfig. In the single-argument overload the server-config branch only reads the object when ClientContext's isLoadObject is true. Otherwise it builds a name string from the file name with "_ServerConfig" stripped. The logic is fine. The only problem is the name: oos is the usual abbreviation for an output stream, so it misleads whoever reads these methods.

I'm renaming it to ois, the conventional short form for an ObjectInputStream. I'm keeping an abbreviation rather than a longer descriptive name because it is idiomatic and matches what I'm doing in the sibling readers, FetchDBData and Report. Those have the same oos-for-input pattern, and their clcnt locals become clientContext. The FileInputStream variables named fo in IIEDatabaseRealm also become fileIn. This is a purely local rename inside each method body, so it can't change behaviour. The null checks, the casts, the isServerConfig branching and the isLoadObject path all stay the same. Any other references to oos inside these methods need to be caught, or the code won't compile. Beyond these methods, the other readers probably deserve a grep for the same naming habit.

Tests should show that nothing changed. Loading a saved ReportBean and a saved IIEServerConfig through both overloads should still return the same objects. With isLoadObject false, the single-argument overload should still return file names with "_ServerConfig" removed. A successful compile of the touched classes covers most of the risk.